The app-start test in AppStartTest fakes a cold start by calling the login interactor's start hook directly. It therefore never exercises what a real new process does on the same storage. Tests elsewhere also need to simulate a restart with a stored account, for example to check that the account's data is fetched once after the restart. The test should start the app the way a fresh process would, and other test classes should be able to reuse that.

Right now the device-registration test stores an active account and then reaches into the DaggerGlobalComponent to call loginInteractor.onAppStart(app). The comment says this is "what AppCoreLifecycleManager.activate runs when the app starts". That only reproduces one step. Anything else the application does in onCreate is skipped, such as building the account component, binding user-bound services and registering lifecycle observers. The test can pass while a real restart behaves differently. With the wiring moving (AccountActivation now notifies selection listeners, and LoginResultListener no longer binds the session at start), I want the test to go through the real startup.

My approach is a companion helper, restart(app). It builds a new DeskApplication, attaches it to the existing app's base context so it shares the same storage, and then calls onCreate. Application.attach isn't public, so I call it through ReflectionHelpers. Putting the helper in the companion lets BackgroundAccountWorkTest use it too, where it checks that exactly one "me" request is made for the stored account's token. One thing that probably needs a look is global singletons: the second onCreate may replace or reuse GlobalComponent instances, and tests that read GlobalComponent.getInstance() after a restart depend on that.